The codebase has several separate Result types with different variant and field names, such as Failure2 with error and Success with data. Call sites disagree on which one to use. I want every caller to use one shared Result type with consistent variant and field names. That makes handling results uniform and stops mismatches when results cross modules.

This handler currently imports Result from app.common.result. When the result is a Result.Failure2, it passes the error field to ChatUtilsKt.reportFailure$default. When it is a Result.Success, it reads the data field, casts it to h0.m, and shows toast 2131886370. The toast ignores the payload. The problem is that the Result used elsewhere, in PaymentManager, SameCityViewModel, LocationModal and ChatListPage, is moving to app.result.Result. That type has Failure with a failure field and Success with a value field. This file has to follow, or it no longer matches what callers hand it.

I switch the import to app.result.Result and rename the variant and field accesses. I don't keep an adapter between the two types, because that would just keep two types alive. The behaviour should stay the same. A failure is still reported with the same arguments, and a success still shows the same toast. I still need to check that each caller of this handler now passes the new type, since a value of the old type would fail the (Result) cast and throw a ClassCastException. A test should check that a Failure reaches reportFailure, and that a Success shows the toast without reporting.